The home screens call into the detail page and the view counter with bare numbers: a "from" source marker on detail URLs, and a view type for the home-click counter (banner, list item, entry). Nothing near the call says what 1, 3 or 5 means, and the same codes repeat across several home classes. That makes it easy to send the wrong source or type, and hard to audit the analytics. Each call site should name what it means, and what is sent should stay exactly the same.

In this fragment, tapping a hot item marks it read and adds source marker 5 to the detail URL through UrlParse.handleDetailUrlAddParamsWithFrom. It then opens the URL and records an ApiViewHomeStrategy view with type 3. Home mode uses the source name "home.hot" and column mode uses "home.tui_collect". Tapping a splash banner records type 1 under "home.hot". These literals carry all the meaning and nothing here explains them. Sibling classes (HomeCategoryAdapter, HomeCategoryFragment and the HomeV3/HomeV4 activities) use the same literals, and some carry comments that restate the number.

I'll use named constants kept on the classes that interpret the values. Source markers go on DetailActivity, which reads the "from" parameter: FROM_SPECIAL here, while the adapter uses FROM_HOME_HEADLINE and the banner paths use FROM_HOME_BANNER. View types go on ApiViewHomeStrategy: VIEW_HOME_LIST, VIEW_HOME_BANNER, and VIEW_HOME_ENTER for the sign entry. I could define a local constant in each caller, but that would scatter the same codes again. Defining them where they are consumed gives one source of truth. This file also needs an import of DetailActivity.

The main risk is a silent change in values. FROM_SPECIAL has to equal 5, VIEW_HOME_LIST 3 and VIEW_HOME_BANNER 1. Otherwise the server receives different analytics or the detail page takes a different path, even though nothing visibly breaks. The try/catch around the banner handler stays as it is. I should still search the project for other call sites of these two methods that pass raw numbers. A test should pin down that the item click still builds a URL with from=5 and records type 3 under both source names, and that the banner click records type 1.